Several click handlers in MainActivity3 build `Intent` objects aimed at other activities in the `com.quameto.sport` package and then do nothing with them. They never start, return or store these intents. The same leftover pattern appears in other activities of the app, including MainScreenActivity, MainActivity4, SportHomeActivity and ButtonPanelActivity. The unused intents make readers think the handlers navigate somewhere when they do not, and they add noise to already long handlers. The handlers should keep their current visible behaviour, with no navigation intents left that are built and then discarded.

Several button handlers in MainActivity3 do the same kind of work. They animate a view, read or delete a file under `getFilesDir()`, open a `SQLiteOpenHelper`, run a task on an executor, or post a delayed runnable. Mixed in with that work are pairs of statements that create a new `Intent` and call `setClassName` with the package name and a fully qualified activity name. Some target `MczxnnvyyiixswwdewActivity` or `HlcvvkfnyliymlakActivity`. Several target `VgthftyyoauuetwxuzxActivity` or `LuffefprnmjsqabudqnlpztytgActivity` two or three times in a row within one handler, as `secondIntent`, `thirdIntent` and `fourthIntent`. As far as I can tell, none of these variables is passed to `startActivity`, returned or read anywhere else in its handler. The last one in the final handler sits just before the closing brace.

That is the whole problem. An `Intent` with a class name set is only a description. Building one does not launch anything, check that the target exists, or touch any state outside the local variable. So these statements have no effect at runtime apart from a short-lived allocation. What they do cost is clarity. Anyone reading a handler expects a screen change that never happens, and may suspect that a `startActivity` call was lost. The odd activity names make it unclear whether those targets are even meant to be reachable. I don't want to guess at that.

I am choosing to delete the statements outright. One alternative is to wire them up with `startActivity`, but that would change what the buttons do. It could also stack several launches from one click, since some handlers build up to three intents for the same target, and nothing suggests navigation is wanted. Another alternative is to keep them and add a comment. That would preserve the misleading appearance the task is about. Because the intents are never used, removing them changes no observable behaviour.

The edge cases are mostly about ordering and scope. Each pair of statements is independent of its neighbours. The file reads, database helpers, executor shutdowns and delayed runnables around them stay in the same order, so nothing is reordered by taking the intents out. Names like `secondIntent` are declared in separate anonymous listener bodies, so removing one does not free up or clash with a name elsewhere. I still need to check whether `Intent` is used anywhere else in MainActivity3. If this was its only use, the import becomes unused and should go too, so the file compiles cleanly without warnings. The oddities near the removed code are left alone, such as string literals with `substring` or `replace` calls whose results are discarded, and `Math.max(377, 895)`. They are outside this task.

The same pattern needs the same treatment in the sibling activities: MainScreenActivity, MainActivity4, SportHomeActivity and ButtonPanelActivity. Each has its own unused `secondIntent`, `thirdIntent` and `fourthIntent` pairs aimed at activities in a subpackage of `com.quameto.sport`. Doing them all together keeps the cleanup consistent, so a later reader doesn't find half-finished leftovers. Other files may carry more of these pairs, and a search for `setClassName` across the project should find them.

For testing, the useful thing to pin down is that each affected click handler still produces the same effects. That means the same files created, read or deleted under `getFilesDir()`, the same databases and tables written, the same toasts and animations, and no activity launched, both before and after the change. A Robolectric-style test can click each button and check that no started activity is recorded.